The search button in a conversation's header does not give a working message search. The search screen is wired to an outdated layout binding and to older names for the search bar, the result list and the conversation's bundle, so it does not line up with the components it uses. Tapping search should open the search for the current group. Typing text should list the sent messages that contain it, and show an empty state when nothing matches. Picking a result should open the conversation at that message, so users can find older messages by what they said.

Right now ConversationSearchFragment is typed on SearchScreenBinding. It reads `rvSearch` and `layoutEmpty` from it, reaches the input through `searchBar.searchEditText`, and seeds the query with `searchBar.setQueryString(queryString = ...)`. Results go to the adapter through `submitItems`. A picked result opens ConversationFragment with a RequiredBundle whose message argument is named `searchMessageId`. The header side, HeaderSearchAction, mounts the screen through a `factory.addTo` that passes a direct-message user id and an online flag set to null. Nothing there says which group to search. The search should be scoped by `groupId`, which the fragment already passes on when a result is clicked.

The cause is a naming mismatch. The fragment was written against a layout and a set of APIs that have since moved. The search screen now inflates SearchScreenBinding2, whose views are `recyclerView` and `includedLayout`. Its search bar exposes `getSearchEditText()` and a `queryString` property instead of a setter method. The adapter's update call is `submitList`, and the conversation bundle expects `messageId`. The base class probably exposes its binding as `binding`, not `viewBinding`. Rather than rename every use in the fragment, I'll keep a small private `viewBinding` getter over `binding`, so the call sites in `onDestroyView` and the state observer read as before and only the view names change.

I could also adapt the old binding, or give the new components aliases that match the old names. But that leaves two vocabularies side by side for the same screen, and the layout the rest of the flow expects is the new one. So the fragment follows the current names, and HeaderSearchAction switches to calling `ConversationSearchFragment.addTo` with `fragmentManager`, `containerId` and `groupId`. It gets the group from `ConversationFragment.getGroupId(viewModel = ...)`. The companion `addTo` and its arguments probably need adjusting in this fragment's file, and I should check that `getGroupId` returns the group the header belongs to.

The behaviour should stay as it is. The observer still filters with `isEmpty() == false` before submitting items. Idle hides both the list and the empty layout. Results shows the list and hides the empty layout. Empty hides the list, shows the empty layout and sets its background from `ColorRes.searchEmptyBackground`. `onDestroyView` still clears the adapter before calling super, so the RecyclerView does not keep the fragment-scoped adapter once the view is gone. The search field still requests focus and brings up the keyboard. It still starts with `getDefaultQuery(viewModel)`, now assigned as a property.

Some other places probably need a look. The navigation target has to accept `messageId` in RequiredBundle. SearchResultAdapter has to be a list-style adapter that exposes `submitList`. The search bar view has to support reading and writing `queryString` and must not fire a redundant search when it is set up front. Any other code that still calls the old `factory.addTo` or `directMessageUserIdOf` should be checked.

For testing, I'll write a Robolectric test against the stub chat server. It signs up two users and signs in as the second, opens a direct conversation, sends a message, and taps the header search. Then it types a fragment of the message text and idles the main looper until results arrive. The test should pin down that the RecyclerView is visible, the empty layout is hidden, and the SearchResultAdapter holds an item for the sent message. A query that matches nothing should flip the screen to the empty state.